The ad manager has accumulated duplicate names and pass-through methods that make it hard to read and maintain. It exposes two names for the log tag, two for the slot array, and several wrappers that just forward to loading or showing. The daily click counter is called "retryState" even though it counts clicks. Locals have meaningless names, and the one-hour expiry is a bare number. Please tidy this so each concept has one clear name and callers use the real entry points. Ad loading, showing, daily limits and analytics must behave exactly as they do now.

AdManager has two names for almost everything. logTag and TAG hold the same string, slots aliases adSlots, and loadAds, initAds and preloadAds all just call loadAllPlaces. preloadAds ignores its Activity argument. show and load both forward to showAd, and calcAdv forwards to sendShowEvent. Callers pick whichever name they like. StartActivity uses preloadAds in one spot and initAds in another, the connection result code uses loadAds, and several activities call load, which actually shows an ad. That last name is misleading. I want one name per concept, and callers should use the method that really does the work.

The counter field retryState is a DayAdClick that reportAdState increments for every stage other than 0 and 1. Once it reaches 3, ads are disabled for the day. It counts clicks for the day, not retries, so I'll rename it adClicks. The KV key is already "adClickInfo", so the name will match that key. Renaming the field doesn't change the persisted format, because what gets serialized is the DayAdClick object through the moshi adapter. Records stored under the old name will still restore in VpnApp, which compares the day and sets adsEnabled from times < 3. VpnApp and the test's reset and assertions need the new field name too.

reportAdState currently calls AppState.trackEvent(token, false, params). That overload exists only to discard its flag and delegate to logEvent(token, params). I'll call logEvent directly and drop the overload in AppState. Its own comment says the flag is never read, so the event sent doesn't change. I'll also rename the parameters from adKey and adFormat to adUnit and netWork. loadAdsForPlace passes an ad unit as the second argument, so adUnit describes it better. The native path's provider ref holds the network name "admob", so that local becomes netWorkName and the fourth parameter becomes netWork.

Inside the method bodies, the Bundle bundle2 = bundle pattern repeats in loadAdsForPlace and all three send*Event helpers. It adds nothing, so I'll use bundle directly. adv_type2 is read once only to feed placeType, so I'll read sourceAd.getAdv_type() inline there. In showAd, next/next2 become placeAds/entry, adState2 becomes candidate, and place2 becomes adPlace. The expiry literal 3600000L becomes DateUtils.HOUR_IN_MILLIS, which is the same value and matches the comment saying one hour.

I'll leave all the logic alone. That covers the selection rule, where a not-yet-shown slot whose adType is in place.adapters wins when its retries (weight) is higher, the clearing of the handed-out slot followed by a reload for that slot's place, the onFail path when adsEnabled is false or no PlaceAds matches, and the ++times >= 3 threshold. Wherever a wrapper is removed, I update its caller: NativeAdBinder moves to sendShowEvent, StartActivity and the connection flow move to loadAllPlaces, and LoadActivity, AddressActivity, GuideActivity and MainActivity move to showAd. StartActivity still launches the load in a coroutine. Other callers of the removed names may exist and still need a search before these names go. That applies to any Java references to logTag or slots in particular.

Tests should pin down what the renames must not change. After three counted stages, the value stored under "adClickInfo" should deserialize to an object equal to AdManager.adClicks with times 3. Further showAd calls should go to onFail, and times should stay at 3. The reset helper should assign adClicks. I'd also like a check that a newly created slot expires one hour after creation, to confirm the constant swap.